Dropping a rulebase is supposed to be refused when its name is one of the system-defined rulebases (RDF, RDFS, RDFS++, OWLPRIME, OWLSIF). Today a name with surrounding whitespace, such as " OWLPRIME ", gets past that check. Such names should be rejected the same way.

In the drop-rulebase method, after the null/empty guard, the name is compared with equalsIgnoreCase against the five system-defined rulebase names, and a match throws a JenaException. The comparison uses the raw string. Leading or trailing spaces, as in "RDFS " or "\tOWLSIF", make every comparison fail, so the call goes on as if the name were a user rulebase. The database side probably ignores that whitespace, which would make the guard easy to bypass by accident.

The fix is to compare rulebase.trim() in each of the five checks. The name passed on afterwards stays untrimmed, so only the guard changes. Whether the empty check should also look at the trimmed value, so that whitespace-only names are rejected, still needs a look at that earlier condition. A test should confirm that padded and mixed-case system names throw the "system-defined rulebase names" error, and that ordinary user names with spaces still reach the normal drop path.